The wizard toolbar's back action in ViewActionRunner calls members that are no longer there and do not build: the callback's onNavigate, ViewDimens.findActivity and the opaque NavController.j(). The back arrow should still go back a screen, hiding the keyboard first, so the app builds and starts.

Right now ViewActionRunner's click handler has two back paths. When the toolbar carries a WizardNavBarConfig, it calls onNavigate on the backward navigation callback. Otherwise it looks up the activity through ViewDimens.findActivity, hides the soft keyboard using the focused view's window token, and calls navController.j(). I can't say what j() means, and the other call sites are moving off similar single-letter calls (k()) onto named NavController methods. The callback is now used as a function type, so I call invoke on it. For the activity lookup I use toolbar.findComponentActivity(), the same extension Wizard and NavigationStepCoroutine use. For navigation I use navigateUp(), which fits a toolbar up arrow and matches NavigateUpLambda.

The null-token case stays as it is: with nothing focused, a null window token still goes straight to hideSoftInputFromWindow. I still need to check that findComponentActivity returns an Activity that getSystemService works on. A Robolectric test should cover both branches. In the wizard branch, the callback should receive the toolbar. In the other branch, the keyboard should be hidden and the nav controller should move up one destination.